The bottom track view library exposes a clip-listener interface named just `a` and a video-loading method also named `a`. Screens like the audio extraction activity have to implement and call these unreadable names, which makes the code hard to follow and easy to misuse. The interface and method should carry descriptive names, and every caller should be updated to match.

Right now AudioExtractActivity implements the interface `com.banshengyanyu.bottomtrackviewlib.interfaces.a` and registers itself through `setClipVideoListener(this)`. In initView it calls `bottomTrackView.a(sVideoPath, MediaUtil.getDuration(sVideoPath), true, 0, MediaUtil.getDuration(sVideoPath), 1)`, which per the nearby comment loads the whole video into the track with the initial selection running from 0 to the full duration. Nothing reveals at the call site what `a` does. I am renaming the interface to `ClipVideoListener`, because that is what `setClipVideoListener` already expects, and renaming the loading method to `loadVideo`.

I am keeping this to a pure rename rather than also reworking the long positional argument list, so that behaviour stays the same. The arguments and their order do not change. The definitions live in the track-view library, so the interface file, the method inside the view, and every other implementer or caller in the project have to be renamed in the same step, or the build breaks. I still need to look for other uses. A compile is the main check. A quick manual run of audio extraction, confirming the track loads with the full selection and clip callbacks still fire, would cover the rest.